The track details screen passes float values to the unit-formatting helpers with explicit `(double)` casts. One call even chains `(double) (float)` on the map rotation. These casts add noise to already long lines and make the formatting calls harder to read and compare. They also suggest a precision concern that does not exist, since a float widens to double on its own. Please clean up these call sites so they read plainly. What is shown on screen (chart labels, the toast, the speed and altitude text views) must not change.

Several places in `TrackDetailsFragment` call `UnitFormatter.formatDistance` or `UnitFormatter.formatAltitude` with a float argument wrapped in an explicit `(double)` cast. `updateAxes` builds its speed series label from `(double) (float) mapState.rotation`. The toast in the async task's `onPostExecute` casts `result[0]`. The elevation axis label formatter casts `fValue`. The max and average speed views cast `maxSpeed` and `avgSpeed`. The altitude min/max text casts both entries of `altMinMax`. In every case the value is either already a float or is being narrowed to float first.

The casts are redundant because Java widens float to double implicitly when a method parameter is double. That holds as long as the formatter methods take double and there is no float overload. Before dropping the casts I still need to look at `UnitFormatter`'s signatures. If a float overload exists, removing the cast would quietly send these calls to it, which could change rounding or output. If only double versions exist, the compiled behaviour is identical and the change is purely about readability.

I am removing only the outer `(double)` and keeping the `(float)` on `mapState.rotation` in `updateAxes`. The same statement passes `(float) mapState.rotation` as the series value. Keeping the label argument narrowed the same way means the label stays formatted from exactly the float the series receives. Dropping both casts would format the full-precision rotation instead, and could make the label disagree slightly with the plotted value. I could go further and introduce local variables or shorten the fully qualified `com.miberen.mapapp.util.UnitFormatter` references. Those are separate edits, and I would rather keep this one narrowly about the casts so it is easy to confirm nothing else moves.

Edge cases are limited to how float values widen. NaN and infinities widen to their double equivalents just as before, and `result[0]` and the `altMinMax` elements keep their current types. Nothing in the surrounding control flow changes. The `editable` and `deleted` branches, the `"-"` fallbacks and `hideViewParent` stay as they are. No other file needs to change if the formatter signatures are what I expect.

A test should pin down that output is unchanged. For representative float inputs, including a fractional value, zero and a negative altitude, `formatAltitude(f, fmt)` and `formatDistance(f, fmt)` should produce the same display string as the explicitly cast call. More practically, a compile check that overload resolution lands on the same method is the real guard. If a float overload is ever added to `UnitFormatter`, these call sites would silently switch to it, and a small unit test on the formatter output for float arguments would catch that.